The share-to-group-chat pop-up still imports network, toast and analytics helpers from the old lib.toolkit and lib.platform packages. The rest of the app is moving to the app-level utilities. This pop-up should use those same utilities so it builds against the consolidated packages and behaves the same.

ShareGroupChatCenterPopUp's click handler checks NetworkUtils.isNetworkAvailable on the pop-up's context. When there is no network, it shows the gp_game_no_net string through ToastUtil.show and returns before building or sending anything. The file imports NetworkUtils and ToastUtil from lib.toolkit.common and Analytics from lib.platform.stats.core. Other files that change alongside this one already point at app.base.util.NetworkUtils, app.util.ToastUtils and app.eventbus.Analytics. So this file has to follow, or it will reference packages that are being retired.

I swap the three imports and rename the one ToastUtil.show call to ToastUtils.show. The no-network branch keeps its logic and the pop-up still stays open. GuessManager calls ToastUtils.show with both a resource id and a plain string, so the int overload probably exists. Still, I should confirm its exact signature, and that the new NetworkUtils has isNetworkAvailable taking a Context. Analytics usage further down also needs a check against the new class's API. A quick test should confirm that going offline shows the toast and sends nothing.